The network callback classes such as GoogleSignInHandler implement opaque interfaces named l6.o_2 and l6.n_2. Their methods are h(Object) and j(l6.r_2), which hides that they are the success and error listeners for HTTP requests. This makes the handlers hard to read and maintain. They should use the real, clearly named Volley listener and error types, with no change in behaviour.

GoogleSignInHandler is a request callback. On success it takes a JSONObject and acts on the accountState. On failure it logs "signInWithCredential:failure" and shows a long Toast with error_data_loading. The contract it implements is l6.o_2 and l6.n_2, with methods h and j and an error type l6.r_2. Nothing in those names says this is a response listener. The other handlers in app.ui use the same interfaces, including MediaLoadListener, FeedCallbacks, GroupsCallbacks, DialogsScrollListener and ActivityResponseHandler. So I am switching them all together to Volley's Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). I am not wrapping or aliasing the old names, because the point is to stop hiding the library types.

The method bodies stay as they are. Only the imports, the implements clause and the signatures change. The @Override annotations matter here. They make the compiler flag any handler I miss or any signature I get wrong. Some classes also implement w3.j_2 or OnCompleteListener, and those must keep doing so. Whatever builds the requests probably still needs a look, to confirm it accepts the Volley listener types. A test should check that a success response still reaches onResponse with the same effect, and that an error still shows the Toast.